When a USB device is attached and the command that reads its version times out, nothing happens except a log line. The connection stays open and the device is left in limbo. A timeout should end the connection attempt cleanly so detection does not hang.

In USBAutoDetectDeviceManager, InternalCommandCallback handles the version-read command for a newly attached device. onError posts a failed status through postDeviceStatusOnUiThread. onCommandTimeout, by contrast, only writes a log entry. So when the device never answers, the communication link stays open and nothing moves the detection flow forward. The comment in onError already says timeouts are only logged, and that is the gap.

I'll have onCommandTimeout call communicationManager.close with a message saying the version read of the attached device timed out, passing connectionCallback. That way the normal close path reports the outcome. I'm not posting a device status directly as onError does, because closing through connectionCallback probably already notifies listeners, and doing both could report twice. That still needs checking against the connectionCallback handling. Suspensions stay logged only, and I'll update the comment to match. A test should simulate a command timeout and assert that close is invoked once with connectionCallback.